When a previous-period birthday loader is used more than once, it queries the wrong table. Each use appends another "_prev", so the name keeps growing. Every resolution should give the base table plus one "_prev" when prev is set, or the base table otherwise.

Today `resolveTable` does `tableName += prev ? "_prev" : ""` and then returns the field. The suffix is written back into the object's state. The first call with `prev` true gives the right name. Any later call on the same instance appends again, producing a name ending in "_prev_prev", which names a table that probably doesn't exist. `BirthdayQuery` has the identical pattern, so I fix both the same way: return `tableName + (prev ? "_prev" : "")` and leave the field untouched. I could instead guard with an `endsWith("_prev")` check, but that keeps the hidden mutation and would break on a base name that already ends that way. A pure expression is simpler. With `prev` false the result is unchanged.

Alongside this, the calendar-date accessor on the birthday item types becomes `getCalendarDate` instead of `getRecord`. That means the merge loop here, where counts are added into the previous list's `CalendarDate`, has to switch. So does `BirthdayListFragment`. Other callers still need a look. A test should resolve the table twice with `prev` true and expect exactly one suffix, and with `prev` false expect the plain name both times.